Callers start games by passing bare integers to startGame, such as 0 for a new game and 2 for a restart. A reader cannot tell what these numbers mean, and a wrong value slips through unnoticed. Every caller should state the start type by a readable name instead.

In FillCardContainerUiTask, the catch block around the fill logs the error, calls gameScreenController.initGameManager(), and then calls startGame(0). The same literal 0 shows up in the game-over tasks, the fragments, the multiplayer controller and the FreeCell and Spider controllers. The restart paths pass 2. The value only gets its meaning from GameManager's handling of it, so each call site quietly depends on a convention it never states.

I'll refer to the named values on GameManager, START_TYPE_NEW and START_TYPE_RESTART, and add the GameManager import wherever it is missing. I'm keeping the int parameter rather than switching to an enum, so startGame's signature and the values it receives stay the same, and the existing handling inside GameManager stays untouched. Comments that mention startGame(0) get updated to the new name. I'll grep for any leftover startGame(0) or startGame(2) calls. Because behavior should not change, a test only needs to check that the named values equal the old numbers.